Tapping a button on a dialog built with `BaseDialogClickListener` and selector 0 should simply close that dialog. Today the listener's selector-0 path calls `BaseActivity.onDialogClick`, but `BaseActivity` provides no such method. That path has nothing to run, so those buttons don't work.

`BaseDialogClickListener` switches on a selector. For 0 it casts its target to `BaseActivity` and calls `BaseActivity.onDialogClick(activity, dialog, which)`. The default case is being changed to cast the target to a plain `Activity` and finish it. `BaseActivity`'s companion object currently holds only the dark-mode mapping, so the selector-0 call has nothing to bind to. I'll add `onDialogClick` to that companion with `@JvmStatic`, because the caller is Java and uses the static form on the class. The method only calls `dialog.dismiss()`. The activity and `which` parameters go unused but stay, to match the existing call.

I could instead inline the dismiss inside the listener. I'd rather keep the call site as it is and leave the behaviour with `BaseActivity`. The `BaseActivity` cast still happens in the listener before the call, so a selector-0 target of any other type would probably fail that cast.

A test should check two things:
- With selector 0, a click dismisses the dialog and leaves the activity running.
- With any other selector, the target activity is finished.